The financial details list adapter carries dead and redundant code. An unused local parses the reason a second time, and the time formatter stores its result in a throwaway variable before returning it. Clean this up so the adapter stays easy to read and lint-clean, with no change in behaviour.

In `getView`, when `financialDetailsBeans` is non-empty, the adapter computes `res` by calling `Integer.valueOf` on the bean's reason. It never reads `res`, because the `switch` right below parses `getReason()` again itself. I'll delete `res` rather than switch on it. Either choice gives the same result, and deleting the line is the smaller edit and keeps the switch readable on its own. The unused variable has no side effect worth keeping. The parse can throw on a non-numeric reason, but the switch's own `Integer.valueOf` throws the same way, so dropping `res` changes nothing there.

`getTime` formats `new java.sql.Date(time * 1000)` into a local `date` and returns it. I'll return the formatted value directly. The pattern "yyyy-MM-dd HH:mm:ss" and the seconds-to-milliseconds conversion stay exactly as they are.

Similar tidy-ups are happening elsewhere, such as the unused path string in the photo adapter. These need no API changes. A test should confirm that reason codes still map to the same text and that a known timestamp formats to the same string.